Downloads in active mode (passive switched off) fail against servers that open the data connection only after they receive the transfer command, which many servers do. The client should send RETR first and then accept the server's connection, so those downloads finish and the file arrives intact. A second problem: when the server ends a transfer with an error reply such as 426, the download should fail with an IOException whose message carries that reply, and the listener should never hear that the transfer completed. Today a cut-off transfer can look like a success.

In the client, active mode most likely opens a local listening socket, sends PORT, and then waits in accept() before it sends RETR. A server that connects back only once RETR arrives then waits on the client while the client waits on it, so nothing moves until a timeout. The existing active-mode round trip in this test class probably uses a test server that connects right after PORT, which is why the ordering problem has gone unnoticed. I still need to check which order FtpClient really uses and how it reads the final reply.

The fix is to keep the listening socket open, send RETR, read the preliminary 150 reply, and only then accept. A 1xx reply means the data connection is coming. Anything else means the server will not connect, and the client should not block in accept. Sending the command first also suits servers that connect earlier, because a pending connection waits in the listen backlog until accept runs. I would apply the same order to every active-mode transfer, not only downloads, so STOR and LIST share one code path. That still needs a look.

After the data stream ends, the client has to read the final reply and check it. A 226 means success. A 4xx or 5xx such as 426 must become an IOException that contains the server's text, and it must come before any onComplete call. So the reply check belongs ahead of the listener notification, not after it. Edge cases: the data connection can close cleanly while the control reply reports an abort, and the server can close the data socket right after writing. The bytes already written to the local file stay on disk; the exception is what tells the caller not to trust them.

To test this without depending on any real server, I want a tiny control-channel server on the loopback address that serves one session. It greets with 220, answers USER with 230 and other commands with 200, parses the data port from the last two PORT fields, and on RETR sends 150 and then connects back and writes the payload. For each transfer it sends the next final reply from a list the test supplies. It runs on a daemon thread so a hang cannot keep the JVM alive. This needs new imports for the reader, stream, InetAddress and the charset.

The test first downloads with a final 226 and compares the bytes, which pins down the command-then-accept order. It then downloads again with a final 426, asserts that an IOException mentions 426, and uses a listener whose onComplete throws an AssertionError. If the client reports completion before it checks the reply, that error escapes instead of the expected IOException, and the test fails.